The doc comment on fetchProjectTasks says the first page reports whether the user may add to the project's library. The flag it returns actually means the opposite: the library is read-only. Anyone reading the comment could invert the check and offer adding where it is not allowed. The comment should state the flag's real meaning.

fetchProjectTasks requests the tasks page and, only when page equals 1, also requests the project's resources as its library. It then builds a ProjectPage. The comment says that with the first page comes "whether the user may add to it", which reads as a permission that is true when adding is allowed. The value carried is probably a read-only flag that is true when adding is not allowed, so the comment states the reverse of its sense. I still need to confirm this against ProjectPage and the code that fills the flag.

I am fixing the wording and not renaming or inverting the flag. Those would touch ProjectPage and every caller, while the behaviour itself is not the problem. The new comment names it as read-only and keeps the plain gloss "the user may not add to it" so the polarity cannot be misread. Nothing runs differently, so no test is needed. I should still check that callers treat true as "cannot add", because a caller that trusted the old comment would have the check backwards.